The ad helpers spell out the listener type by its full package path, com.hhjz.adlib.adUtils.interceptors.ADSDKListener, in some signatures and anonymous classes, while nearby code uses the short name. This clutters the code and hides that it is one type. Tidy it without changing any ad behaviour.

In ADPlayerUtils, showGMRewardAD and showInnerFullAd declare their listener parameter by its full package path and hand it straight to ADPlayerInstance. ADPlayerInstance already names ADSDKListener by its short name in its method parameters, yet its anonymous callbacks passed to HHADSDK.loadSplash, loadReward, loadInner and loadFeed still spell out the full path. Since the short and long forms sit side by side, the short name probably already resolves to the same interceptors type through an import. I still need to confirm the import in ADPlayerUtils before dropping the prefix there, so that no other ADSDKListener gets picked up by accident.

I switch to the short name everywhere instead of adding more qualified names. Nothing else changes: the ad id prefixes, the null-listener checks and the 500 ms throttle in showInnerDelay stay as they are. The other small cleanups in StringUtils and the splash activity are of the same kind. A compile check plus one test that a reward callback still reaches the listener passed in covers this.